The listener dispatcher depends on a local snapshot package, `snapshots.SnapshotRegistry` and `snapshots.SnapshotRecord`, which mirrors what Compose's runtime snapshot system already provides. The goal is for the dispatcher to run against the real Compose snapshot runtime. Notifying write observers under the global lock, and handling the id-set argument, should keep working the same way, so that there are no longer two snapshot systems drifting apart.

Right now, `ListenerDispatcher.invoke` takes `SnapshotRegistry.lock` for kind 3, reads `SnapshotRegistry.writeObservers` under it, captures the size once so observers added mid-loop are not called, and then calls each observer. For kind 4 it casts the argument to `SnapshotRecord` and reads `SnapshotRegistry.emptyObserver`, which is typed as `ListenerDispatcher`. The Compose runtime holds the same state in `androidx.compose.runtime.snapshots.SnapshotKt`. The lock is reachable through the public `SnapshotKt.getLock()`. The global write observers and the empty lambda are private and are only exposed as the synthetic `access$getGlobalWriteObservers$p` and `access$getEmptyLambda$p`. The record type corresponds to `SnapshotIdSet`.

Calling those synthetic accessors directly from Java is fragile, so I route them by class and method name through `app.compose.ComposeBridge.call`. Whether that bridge exists and behaves as expected still needs a look. The empty lambda comes back as a plain `Function1` and not as `ListenerDispatcher`, so the local variable's type changes with it. Keeping the read-size-once loop and holding the lock from `getLock()` keeps the current concurrency behaviour. I also need to check that nothing else still imports the old `snapshots` package. A test should register a write observer, dispatch kind 3, and confirm the observer runs once. It should also confirm kind 4 accepts a `SnapshotIdSet` and returns `Unit`.